The doubt-class row view holder is out of step with the rest of the module list. Its bind method still takes the old download listener type, and it hands the item to a binding variable that the layout probably no longer declares. It should build and bind the same way the sibling holders do, so the rows keep working.

Right now `DoubtClassViewHolder3.bind` accepts a `DownloadListener?`. `ModuleLiveClassViewHolder` now takes a `DownloadStateListener?`, so callers that pass the same listener to both holders would have to handle two types. I'll change the parameter type here to match. The binding side has the same kind of mismatch. The holder assigns `binding.doubtClassItem`, but the layout variable that carries the item is probably named `bundle`, like the `setBundle` calls in `DoubtClassViewHolder2`, `VideoLessonViewHolder2` and the test holders. So I'll pass the item through `setBundle`, and I'll call `setListener` and `setPurchasedModule` explicitly, matching the setter style those holders now use instead of property assignment.

The id logic stays as it is. When there is no bundle, `moduleId.toString()` still yields "null". The visibility handling for `downloadStateView` and the click wiring also stay the same. I still need to check `DoubtClassItemBaseBinding`'s layout for the real variable names, and check every caller of `bind` to make sure it now passes the new listener type. A test should bind an item with a bundle and one without. It should assert that the listener, purchased module and item reach the binding, and that the id becomes the bundle's moduleId, or "null" when there is no bundle.